The leaderboard screen does not keep the board trimmed. When a player's score is too low to place, the screen asks the server to delete one of the lowest entries, but those delete requests do not seem to remove anything, and repeated deletes can step past the last low entry. The connectivity check before each upload also runs on the UI thread and can freeze the screen. The local score database is left open after reading. Deletes should target the real low entries by name, the screen should stay responsive without a connection, and resources should be released.

Right now `submitScore`, `removeLowestEntry` and `onStart` each call `hasInternet()` on the main thread before creating a `PageFetchTask`. Judging by how slow it can be, that check probably pings a host, so the UI stalls while it waits. Without a connection, `submitScore` also skips filling in the first, second and third place texts and the ranking text, because that block sits inside the same `if`. Separately, the method that reads scores from the local database leaves both the cursor and the database open when it returns.

The deletes fail because of how `lowerNames` is filled. For places 28 to 31 it copies `names[prune]` unchanged. The names coming back from the board seem to keep their leading "~". That would explain why `names[40]` already has the tilde stripped by hand. The delete URL adds its own "~" in front, so the request probably names "~~P28" and matches nothing. There is also a bound bug. `lowerNames` gets four entries, indices 0 to 3, but `removeLowestEntry` keeps incrementing `deleteIndex` while it is below 4, so it can reach 4. If the array holds only those four slots, the next call reads past the end.

The fix in this file is to strip "~" when copying into `lowerNames`, change the increment guard to `deleteIndex < 3` so it stops at the last real entry, and close the cursor and the database after the read loop. I considered moving the `hasInternet()` call onto a background thread inside each of the three methods. That would copy the same threading logic three times. `PageFetchTask` already runs off the main thread, so the cleaner place for the check is the start of its `doInBackground`, returning early when offline. The three methods can then drop the `if` and always build and run the task. As a side effect, the texts block in `submitScore` now always runs, so the top three and ranking text get filled even offline. That matches `removeLowestEntry`, whose texts block already sat outside the check.

Moving the check means `PageFetchTask` has to change too, and its doc comment should say it checks the connection. I also want `body` reset to "" when an exception is caught. Otherwise a half-read page could reach `processData` as if it were complete, and the comment about a failure leaving `body` as read so far becomes false. While touching the database code, `Login` also leaves its database open after its inserts and updates and should close it as well. Whether other readers of the table do the same still needs a look.

Some edge cases. A name with no "~" is unaffected by the replace. The deleted entry's log line prints `lowerNames[deleteIndex]`, so after the fix it shows the bare name. Once `deleteIndex` reaches 3 it stays there, so further calls keep deleting the place-31 name. The early return in `doInBackground` skips `fetchPage` entirely offline, so `processData` never runs, and the dismissal of `progressDialog` inside `fetchPage`'s catch is not reached on that path. Whether a progress dialog can be left showing when offline is worth checking.

For the test, I need a real board rather than reading `board.lowerNames` back, since that only echoes whatever was computed. The plan is to seed entries P21 to P31 with descending scores, 10 × (32 − place), and save a low-scoring player. Then open the leaderboard from home and wait for exactly "delete/~P28" on the Indonesian board, with a single tilde. The test should also assert that no request ever carries the player's name, so a below-cutoff player adds nothing.